Across the app's fragments and adapters, visibility is set with raw integers such as 0, 4 and 8 instead of the named Android constants. In the home screen's card status block, for example, nobody can tell at a glance which views are shown, hidden or collapsed. This makes the code hard to read and easy to get wrong when editing. The visibility calls should read as visible, invisible or gone. Behaviour on screen must stay exactly the same.

The card status switch in HomeFragment sets visibility on statusIcon, lockIcon and statusText with literal numbers. For ACTIVE, all three get 0. For LOCKED and the default branch, statusIcon and statusText get 0 and lockIcon gets 4. Those literals are the values of View.VISIBLE and View.INVISIBLE. The intent is correct but hidden. Someone maintaining this could easily mistake 4 for GONE, when it actually keeps the lock icon's space in the layout.

I'm swapping each literal for its View constant: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. The values are identical, so nothing changes at runtime. In particular, lockIcon stays INVISIBLE rather than GONE in the locked and default branches, so the layout doesn't shift. I'm not touching the casts, the image resources, the text or the duplicated default branch. This is a readability pass only. I'll need to check that android.view.View is imported wherever it isn't already.

The same pattern appears in ManageFingerprintFragment, StoreDetailFragment and ItemAdapter, including the ternary on featuredBadge. Those get the same treatment so the codebase is consistent. I'll search the project for any remaining setVisibility calls with numeric arguments. A test isn't really needed for a constant substitution. If anything, I'd add a UI check that lockIcon is VISIBLE only for ACTIVE and INVISIBLE otherwise.